When a recipe is re-synced through the table's update path, the user's favorite mark is lost. The stored favorite ends up empty even though the update is meant to leave it alone. Updating a recipe's content should keep whatever favorite the user already set.

The update query in TableRecipe is an INSERT OR REPLACE that simply omits the favorite column, COL_AIMER. The intent is to leave the favorite untouched. But REPLACE deletes the old row and inserts a fresh one, so the omitted column comes back NULL rather than preserved. The existing test even codifies this, expecting an aimer of 0 after update. I could switch to a plain UPDATE plus a separate insert for new ids, but that is two statements per recipe. Instead I'll keep the single REPLACE and fill COL_AIMER with a subselect of the old row's favorite by id. Because that subselect reads before the delete, the value carries over. A brand-new id has no old row and simply stays NULL. This needs numbered placeholders so the id (?1) can be reused and the timestamp becomes ?10. The caller's binding order of ten values should still match, though I should confirm that.

The test gets renamed to say the update keeps the favorite. After inserting with favorite 1 and then updating, it should now assert that getAimer stays 1, while the name and timestamp still come from the update. Separately, the method that reads the last id never closes its cursor, so I'll close it before closing the database.